The postpay screens still reach theme colors and text styles through old accessors with unclear names, such as AppColors.colors and the letter-named getters. These need to move to the named INSTANCE-based theme API, so the postpay UI builds against the current theme and reads clearly.

In PostpayComposableSingletonsLambda1 the title text is styled with ComposeJava.copy, which takes AppTypography.Title.INSTANCE.getMedium() and recolors it with AppColors.colors.getPrimary(). The typography side already uses the INSTANCE accessor. The color side still goes through the older colors holder. The sibling postpay files are moving in the same direction, from AppTheme.a, TextColorSet.a.e() and similar calls to named INSTANCE getters. So this one holder is left out of step. The fix is to read the primary color from AppColors.INSTANCE.getPrimary() instead.

I keep the argument list, the raw resource id, the modifier and the flags exactly as they are. Only the color source changes. I'll check that AppColors.INSTANCE really exposes getPrimary and that it returns the same primary color colors did, so the title doesn't shift shade. A screenshot or compose test of the postpay header should pin down the title color and medium title style.